The video proxy cache server and its listener interface expose methods named only by single letters: several overloads called `a` and one called `c`. Callers cannot tell which call fetches the instance, the play address, sets the listener or preloads. The methods and callbacks need descriptive names so call sites read clearly.

In the player view, I fetch the proxy with `NowHttpProxyCacheServer.a(context)`. I get the play address with `.a(path)` and register a listener with `.a(listener)`. Then I implement three callbacks that are all called `a` and are told apart only by their parameter lists. At this call site, you can't tell which callback fires on completion, on progress or on error. The server's own handler has the same problem when it dispatches messages 1, 2 and 3. The fix is a pure rename, with no change in behaviour. The singleton accessor becomes `getInstance`, the URL resolver becomes `getProxyUrl`, and the listener setter becomes `setListener`. The preload method `c` becomes `preload`. The interface callbacks become `onCacheCompleted`, `onCacheAvailable` and `onError`.

Because the interface changes, every implementer has to change in the same step or the build breaks. That covers this anonymous listener and the proxy test, and the server's handler, which calls the callbacks, must change too. `LiteHomePager` also needs updating, since it uses the accessor and the preload call. Other implementers or callers may exist, so I still need to search the whole project for them. The existing test already covers what matters. It checks that the URL goes through the proxy, that the cache-completed callback delivers the cached file, and that a fully cached video resolves to its file Uri. It only needs the new names.